ModifierUtils.shapeFor only accepts the ShapePref type, but corner-shape settings now come from the app's general setting-option model. Callers holding that setting should be able to get a ShapeProvider directly, without first converting to ShapePref.

Right now shapeFor takes a ShapePref, checks it for null with Assertions.checkParam, and branches on its ordinal. Ordinal 0 gives the default shape, 1 rounds all four corners by i, 2 returns the shared default provider, and any other ordinal throws. The method only ever uses ordinal(), so it does not depend on anything specific to ShapePref. I'll change the parameter to app.model.SettingOption, replace the prefs.ShapePref import, and leave the body alone. I'm not adding a second overload or an adapter, because that would keep two entry points to maintain.

The catch is that the mapping still depends on ordinal order. Whatever enum stands behind SettingOption has to list its shape values in the same order as before: default, rounded, shared default. I still need to check that ordering. Every caller that passes ShapePref has to be updated too. A test should pin down ordinals 0, 1 and 2 and confirm that an out-of-range ordinal throws.